When a second room is added to an object, the channel setup of the first room disappears from the channel administration data. Only the newest room keeps its channels. Every room of an object should keep its own channel entries next to the object's name and owner, so that adding rooms never wipes out channels that were set up earlier.

In RoomDetails, insertChannelsInFirebase builds a map for the object with ownerKey, ObjectName and the new room's entry. The room entry sits under roomInsertKey and holds a Channels map. The method then wraps this map under objectKey and calls updateChildren on the ChannelAdministration node. updateChildren only merges at the first level, so the path for objectKey is replaced by the new map. Every room stored there before is dropped. The fix is to call updateChildren one level deeper, on ChannelAdministration/objectKey, with the object map itself. That way ownerKey, ObjectName and the new room key each become their own child writes, and sibling room keys are left alone. Writing each field with its own setValue would also work, but it would split the update into several calls. With the single merged call the object-level fields are still written every time, and the outer wrapper map is no longer needed.

The test is an extra case in OwnerObjectRoomTest. It creates "Room 1" and then "Room 2" through the room screen, waiting until the object's Rooms list has grown each time. It then checks that ChannelAdministration/obj1 still has ObjectName set, and that each key under RoomDetails has an entry with three channels. I take that count of three as the number of channels the seeded setup produces.